HomeProgramFragment is no longer created by any screen, but the shared click listener still handles a case that casts its target to that fragment in order to hide its keyboard. This keeps a dead screen tied into the build and blocks dropping it. That case should go, while every other click action keeps behaving as it does today.

Today ActionClickListener chooses its behaviour with a when on action. Case 5 casts target to HomeProgramFragment, gets the InputMethodManager from requireContext(), and calls hideSoftInputFromWindow on binding!!.inputView's window token with flag 2. No screen creates HomeProgramFragment, so this branch should never run. It is still the reason the file imports that fragment, Context and InputMethodManager. I could keep the branch and swap the cast for a plain View lookup, but that would leave code nothing can reach. Removing the branch and those three imports is cleaner. The class KDoc should also record that 5 is gone and why, next to the existing note about actions 0 to 3.

Before removing it, I still need to search for any ActionClickListener built with action 5. I expect there are none, since its only target was HomeProgramFragment. After the removal, a listener with action 5 would simply match no branch, so nothing should depend on it. The account tab's click handling is being added in other listener classes, so this file does not take over any of that. The checks should be a build that no longer references HomeProgramFragment, and a test confirming that the branches on either side, 4's disable-and-dismiss and 6's ActionCardFragment path, still run as before.